On a profile opened from the inbox, the options popup lists "remind" for an unanswered invitation. Choosing it does not actually send a reminder, and "cancel" and "decline" from the same menu behave the same way. These inbox actions should complete like block and unblock do, reporting success for the chosen action so the user gets a reminder sent or an invitation cancelled or declined.

In ProfileOptionsUseCase, the `when` on `holder.action` maps "block" to ACTIONS.BLOCK and "unblock" to ACTIONS.UNBLOCK, and "report" returns early with its own liveData. Any other action string the inbox menu offers is probably not handled correctly by that branch, so tapping "remind", "cancel" or "decline" does not run the relationship action. The actions already exist as constants, ACTIONS.REMIND, ACTIONS.CANCEL and ACTIONS.DECLINE, so the smallest fix is to map those three strings onto them. They then go down the same shared path block and unblock already use. A separate early-return branch like "report" is not needed because none of these take extra options. The strings must match the `action` values the popup emits exactly, and the shared path needs to accept these constants, which I still need to check in the relationship repository call.

In ProfileCardViewModelTest I add a case that logs in as ZLV1002 and loads a profile. The label resolver is switched to ProfileOptionsUseCase.OptionMode.Inbox, and the test then taps retry and asserts that "remind" appears among the PopupOptionsState options. It calls `performAction("remind")` and waits until a ProfileOptionActionState is no longer LOADING. It then checks that the last such state has Status.SUCCESS with data "remind". That covers both that the option is offered and that the viewmodel carries it through to a successful result. Cancel and decline get no test of their own here.